Every stage scene builds its two stage doors by passing the bare numbers -1 and 1 as the last argument to the Door constructor. Readers cannot tell that these values mean left door and right door, and a wrong value is easy to miss. The call sites should say which side each door is on.

Right now this scene and many others create `door` with a final argument of -1 and `door2` with a final argument of 1. Judging by the placement, `door2` starting at `door.getWidth()` to the right and the "left door's width" comment in another scene, -1 means the left leaf and 1 the right one. Nothing at the call site says so. I want named values on `Door`, `LEFT_DOOR` and `RIGHT_DOOR`, and every scene should use them.

I'll keep the parameter an int and give the constants the same values, -1 and 1. Switching to an enum would be cleaner, but the constructor signature would change, and Door's internals would probably need reworking if they use the sign in arithmetic. I still need to check how Door uses that value. The change has to reach every scene that builds these doors, so I should search for any remaining literal -1 or 1 calls. A test should confirm that `LEFT_DOOR` and `RIGHT_DOOR` keep those exact values, so door behaviour stays the same.